When the dimension item is used on a block, it places the portal block above the clicked position using a bare numeric update flag of 3. Readers have to know that 3 means "update neighbours and notify clients". Use the named block-update constant so the intent is self-documenting, with no change in behaviour.

Right now `useOn` in BUGERDIMENSSItem takes the position above the clicked block. It fails if that spot isn't empty, and otherwise calls `level.setBlock` with the portal's default state and the literal 3. That 3 is the combination of the neighbour-update and client-notify bits. `Block.UPDATE_ALL` is the constant for exactly that value, so swapping it in keeps placement behaviour identical. Choosing a different flag, such as one that skips neighbour updates, would change how the portal interacts with nearby blocks, and that isn't the goal here.

The only other edit in this file is importing `net.minecraft.world.level.block.Block`. Other `setBlock` calls elsewhere with raw flags are probably worth the same treatment, but that needs a look. A test only needs to confirm that using the item on a block with empty space above still places the portal and returns SUCCESS, and that an occupied space still returns FAIL.